Cancelling requests can crash the app when no progress dialog was ever shown: the cancel path assumes a dialog exists and fails on it. Separately, one response-handling path looks at the response entity but never releases it, which probably leaves connections tied up. The blocking and background server-URL lookups can also run at the same time and interfere. I want cancelling to work with or without a dialog, responses to be fully released, and server-URL lookups to run one at a time.

cancelAllRequests resets nrRequestsWithDialog, sets stopRequests, then calls dialog.dismiss() and, after aborting the pending requests, dialog.setOnKeyListener(null). Its comment says it assumes showDialog() has already created the dialog, but nothing enforces that. If a cancel comes before any dialog was shown, dialog.dismiss() throws on a null dialog, and activity.finish() is never reached. I'll guard each call with a null check and not create a dialog just to dismiss it. The rest of the method still runs either way: requests are aborted and the activity is finished. The comment will say the dialog is dismissed only if showDialog() created one.

In the response handling near the charset lookup, the code gets the entity and calls EntityUtils.getContentCharSet, but never reads or releases the body. With pooled HTTP connections this probably keeps the connection from going back to the pool, so later requests can stall. I'll call entity.consumeContent() right after the charset lookup, inside the existing try, so any failure goes through the same Logger.e path.

GetServer is a blocking lookup, and there is also a background thread whose run() does the same kind of lookup and then calls onRequestSucces or onRequestError. They probably share state on the manager, so I'll make GetServer synchronized and wrap the thread's body in synchronized (ServiceManager.this) so both use the same lock. The callbacks then run while the lock is held, so they must not wait on another lookup. Whatever they call still needs a look for that. A test should cancel with no dialog and expect no exception and a finished activity. It should also check that two concurrent lookups run one after the other.